When the car-type tag request in the find/recommend screen returns a state other than "1", or when parsing the response throws, the progress dialog stays on screen forever and the user is stuck. The dialog should always close once the response has been handled, whether it succeeded or not.

In the response handler, the PAGEQUERYALLCARTAGS2 branch parses a CartypeTagBean and only calls myProgressDialog.dismiss() at the end of the block guarded by getState().equals("1"). A non-"1" state skips the dismiss entirely, and the existing comment even documents that. The catch block prints the stack trace and shows the "数据异常" message but never dismisses, so any exception in parsing or list building also leaves the dialog spinning.

I'll move the dismiss out of the state check so it runs after the branch regardless of state, update the comment to match, and also dismiss in the catch. I could use a finally block, but the other branches in this handler probably manage the dialog differently, and a finally would touch them too. Keeping the fix scoped to this branch and the catch is less risky. A second dismiss when the dialog is already closed should be harmless. A test should feed a non-"1" state and a malformed response, and check that the dialog is dismissed in both cases.